In Exam_Result_Activity, the English and Gujarati result branches each read Common_Utils.APP_STORE_LINK into a local storeUrl that is never used. This dead code adds compiler/lint warnings and misleads readers into thinking a store link matters on the result screen. Remove it without changing behaviour.

In the English branch, after the history entry goes into Common_Utils.eng_history_list, the code assigns Common_Utils.APP_STORE_LINK to a local storeUrl and never uses it. The Gujarati branch does the same after setting the wrong-answer text. Nothing after either assignment reads the value, so it is dead. The cleanest fix is to delete both declarations. Wiring the link into a share or rate action would be new behaviour nobody has asked for. Reading a static field should have no side effect, so deleting the reads should not change what the screen does. I'll still check that APP_STORE_LINK is a plain constant and not something with initialisation work behind it.

This is part of a wider sweep of unused locals and redundant temporaries in other activities, and those are handled on their own. The Hindi branch and any other language branches probably deserve the same check for a leftover storeUrl. No test is really needed. The screen should still show the same scores, wrong-answer text and history entry for each language.